SubscriptionStorageImpl, like the other preference-backed stores, takes its JSON serializer as an unclearly named type `ug.e_2` and calls single-letter methods `t` and `k` on it. That makes the storage code hard to read and ties it to an odd dependency. It should depend on Gson directly, with unchanged stored data and behaviour.

Today SubscriptionStorageImpl gets a `ug.e_2` injected and calls `gson.t(subscriptions)` to write the list under SUBSCRIPTIONS and `gson.k(..., listType)` to read it back. A missing key falls back to "[]". The names say nothing, but the call sites match Gson's toJson and fromJson(String, Type), and listType is already built from TypeToken. So the fix is to inject com.google.gson.Gson and call toJson and fromJson by name. I am not adding a wrapper or a new abstraction. The code already speaks Gson's idiom, and the sibling stores (class type, notifications, traveller, travel history) move to Gson the same way, while the new customer account source already uses Gson. That keeps them consistent.

Behaviour should stay identical. The same key is used, the same "[]" default applies, clear still writes "[]", and the same JSON format is produced. Previously saved subscriptions should still parse, which I assume because I expect the old type to serialize the same way. The Dagger bindings probably need a look to make sure a Gson instance is provided. A test should round-trip a list of AbstractSubscription through setSubscriptions and getSubscriptions, and check that an empty store and the state after clear both return an empty list.